This screen and several others still call helper code through short, unclear names such as com.jess.arms.d.a_2.a, com.jess.arms.d.e_2.a and f.a.a_2.a, for dp-to-pixel conversion, argument checks and debug logging. Nobody can tell what these calls do without digging through the dependencies, which makes the screens hard to read and maintain. They should call the libraries' real, named utilities instead. Visible behaviour must stay exactly the same.

In this activity there are three kinds of these calls. initBusinessTypeList passes com.jess.arms.d.a_2.a(this, 12f) as the spacing for the three-column GridSpacingItemDecoration. The onCheckedChanged listener on mCbSameAtReceiver and the erpBusiScope step in validation both log through f.a.a_2.a with a "%s" format string. showMessage runs com.jess.arms.d.e_2.a(message) before showing the toast. Going by how they are used, these are probably the arms dp-to-pixel helper, Timber's debug log and a null check. The cause is only naming: the calls do the right job, but a reader cannot tell that from them.

I will use the named APIs directly: ArmsUtils.dip2px for the spacing, timber.log.Timber.d for the two log lines, and Preconditions.checkNotNull in showMessage. I could add a local wrapper or a small helper class, but that would just put another indirection in place of the unclear one. Fully qualified names inline keep the edit small in this file. Sibling screens such as BusinessScopeEditActivity, UserHistoryRecordsActivity and EnterpriseTypeActivity need the same swap, and some of them import the helpers instead. Some also have component-setup methods typed with com.jess.arms.a.a.a_2, and those should become com.jess.arms.di.component.AppComponent. HomeFragment's log calls and its OnItemClickListener import from an unclearly named package need the same cleanup.

The edge cases are about keeping behaviour the same. Timber.d must get the same format strings and arguments. The decoration must still receive 12 dp converted to pixels. A null message to showMessage should still fail the checkNotNull before the toast is shown, though I still need to confirm that e_2.a really was a null check. A test should check the grid spacing for 12 dp on a known density, and that showMessage throws on null and shows a toast for non-null text.